The StationInfo accessor for a station's logo is named getLogoResourceId, yet it returns the logo's URL string, as its own doc comment says. The name misleads anyone reading the call sites in the home screen, alarm screen, playback service and station chooser. Rename it so the name matches what it returns, with no change in behavior.

StationInfo keeps a logoUrl field and documents its getter as "The logo's URL", but the method is called getLogoResourceId. The mismatch carries into the callers. In HomeFragment, when an image URL is empty or invalid, the fallback takes this value and builds a path-only Uri from it. changeStation passes the same value to AppConfigDataStore.setStationLogoUrl. SollavoDataStore, AlarmActivity and PlaybackService use it the same way, and the Kotlin TrackableActivity reads it as the property station.logoResourceId. A reader could easily take it for an Android drawable id.

I'll rename the getter to getLogoUrl rather than add a second accessor, because keeping both would leave the confusing name in place. Every caller changes together. The Kotlin property becomes logoUrl. The null and empty checks stay as they are: the stationInfo null guard in HomeFragment, the TextUtils.isEmpty fallback to the local drawable path in PlaybackService, and the `?: ""` in the chooser. A successful build proves no call site was missed, and logos on the home screen and in the station chooser should still show as before.